The sales-lead questionnaire fragment is called QuizFragment2. That name says nothing about what the screen does, and it is easy to mix up with QuizFragment. The class should be renamed QuestionnaireFragment, and every caller should use it, with no change in behaviour.

In SalesLeadClickListener, a tap logs "open_sales_lead" with an empty Bundle. It then builds a QuizFragment2 with the no-argument constructor, which means upgrade is false, and hands it to HomeActivity.addFragment. The class Javadoc names the same fragment. The trouble is only the name. This fragment is a business-lead and upgrade questionnaire, not a quiz, and "2" reads like a leftover version number next to QuizFragment. I'm doing a plain rename rather than adding a subclass or alias, because keeping two names would just carry the confusion forward.

Once the class itself is renamed, every reference has to follow. Here that means the import, the comment and the construction. Elsewhere it covers the runnables and listeners in app.quiz, the nested Host type used by HomeTabClickListener, the instanceof check in HomeActivity's back handling, EditionsFragment's upgrade path, and the screen test. Anything that finds the class by string, such as layouts or reflection, probably still needs a look. Tests should pin down that the profile row opens the fragment with upgrade false, that the editions upgrade opens it with upgrade true, and that back handling still recognises it.